On the update-email screen, pressing back after editing the email shows the exit confirmation, but tapping Accept does not return the user to their account profile. The user stays stuck on the form. Confirming the exit, or leaving with no changes, should close the screen and land back on My account.

The fragment observes exitConfirmationRequiredStatusLiveData. When confirmation is required, it shows showConfirmExitDialog and, on Accept, calls findNavController().navigateUp(). Otherwise it calls navigateUp() directly. When AccountUpdateEmailActivity hosts the fragment, there is no nav graph, so navigating up cannot bring the user back to AccountProfileActivity. The right move there is to finish the activity. I route both branches through a small private helper. It finishes the activity when the host implements OnInteractionListener and keeps navigateUp() for any other host. Replacing navigateUp() with finish() everywhere would break a nav-graph host. The activity implementing the listener is the simplest available signal of which host is in use.

The activity's onBackPressed currently always calls exit(). I change it to defer to super when the dispatcher has enabled callbacks, so any back callback the fragment registers runs first. The test should type a new email, press back, tap Accept, and assert that AccountProfileActivity is on top.